The search screen's hot-word views stay cached after the screen is destroyed. They hold a reference to the screen they were inflated in, so it stays in memory. When the search screen goes away, those cached views should be dropped so the screen can be freed.

Right now SearchMiddleFragment.onDestroy empties and nulls mHotSearchFlowLayout and mHistorySearchFlowLayout, so updateHistoryBlock stops touching views afterward. But SearchItemViewFactory keeps static ConcurrentHashMaps of hot-word views, mHotItemViewContainer_old and mHotItemViewContainer_new, keyed by word and style. Those views were inflated with the screen's context, so the static maps keep the destroyed screen alive. They also hand stale views back if the screen opens again. I'm adding a static release() to the factory that clears both hot-word maps, and calling it at the end of onDestroy after the layouts are detached. Clearing only inside the factory isn't enough, because the factory has no idea when the screen's lifecycle ends. The fragment is the one that knows. I'm leaving the history map alone here. It's worth checking whether it holds views at all, since getHistorySearchItemView appears to build a new one each time.

For edge cases, release() is safe to call when the maps are already empty. Clearing a ConcurrentHashMap is also safe if other threads are using it. The factory's class comment needs updating to say the cache only lasts until the screen is destroyed. A test should destroy the fragment and then assert that a later hot-word request inflates a fresh view rather than returning the old instance.